The image picker's album-selection job and the language screen's save job are each written out in full as hand-compiled suspend lambdas. Each has its own create, invoke and invokeSuspend plumbing, and the only real difference between them is a single call to the view model. The duplication makes every new job of this kind costly and error-prone to write. I want both jobs to keep their current behaviour, with the shared plumbing written once.

Today SelectAlbumJob extends SuspendLambdaBase with arity 2 and implements Function2. Its create builds a fresh SelectAlbumJob carrying the same viewModel and album plus the new completion. Its two-argument invoke calls create and then invokeSuspend(Unit). invokeSuspend checks the result with ResultChecks.throwOnFailure, calls viewModel.loadAlbum(album) and returns Unit. SaveLanguageJob follows the same pattern around viewModel.save(language), and it also has an extra zero-argument suspend invoke. Both bodies are one step that never suspends. I'll add a general OneStepJob next to SuspendLambdaBase that takes the completion and a () -> Unit step. create rebuilds it with the same step. Each job becomes a factory function under its old name, so call sites that construct SelectAlbumJob(viewModel, album, completion) keep compiling.

The catch is that the result is now a OneStepJob and not a SelectAlbumJob. Any code that casts to the old type or reads its viewModel or album fields needs checking. SaveLanguageJob loses its default null completion and its no-argument invoke, so I need to look for direct callers of those too. A test should pin down that invoking the job through Function2 runs loadAlbum with the given album exactly once and returns Unit. It should also check that a failure result is rethrown before the step runs.